In HealthManager's parsing of health records, the blood pressure case and the blood oxygen case each build an extra heart-rate record for the heart list. These objects are named heartBean2 and heartBean3. The numbered names don't say which measurement the heart entry comes from, so readers have to scroll back to the case label to work it out, and a later edit could easily mix them up. Please give these locals names that say where they come from. Parsing behaviour must stay exactly as it is now.

In the switch over functional ids, the blood pressure case creates a second HeartBeanImpl called heartBean2. It copies data_source, measure_time, heart_rate, device_sn and device_no onto it and passes it to beans.addHeart. The blood oxygen case does the same thing with heartBean3. The comments above each block already explain that blood pressure and blood oxygen records also feed the heart list. The numeric suffixes say nothing, though. They probably exist only so the names don't clash with a heart bean declared in another case of the same switch. The case labels don't open their own block scope, so each case needs a distinct local name.

I'll rename them bpHeartBean and spo2HeartBean. Adding braces to each case would let them all reuse one name, but that changes the structure of a long switch for no gain. Pulling the five setter calls into a helper would also remove the duplication, but that is more than this cleanup asks for. The names that reflect the source also read well next to the existing glucoseBean naming. I need to check that neither new name clashes with any other local in that switch's scope. Each one needs to be renamed at every use, including the addHeart call.

Nothing else should change. The setters, the keys read from dataMesObjson, the case numbers and the breaks all stay the same. No other file refers to these locals. A regression test would feed a payload containing a blood pressure record and a blood oxygen record. It would then assert that the heart list gets one entry for each, with the same measure_time, heart_rate, device_sn, device_no and data_source as before.